HomeActivity no longer builds against the rest of the app. The base activity's setup hook, the shared ad helper and the layout name have all changed, and the screen still depends on small project wrappers for dialogs, toasts and drawables that other screens have stopped using. HomeActivity should compile against the current base activity and layout and use the standard Android dialog, toast and drawable APIs. Every "show an ad, then continue" step should go through the one shared ad entry point. The home screen, the exit and rating dialogs, and the storage-permission flow should behave as they do today.

HomeActivity overrides an empty onPreInit. It returns R.layout.activity_main. It builds its exit and rating dialogs with PopupDialog.PopupDialogBuilder and build(), shows its denial message with MessageToast, and loads its window background with ContextCompatHelper. It waits on ads in two different ways. On later launches it uses MyApplication's getAdController().runAfterAd and passes itself in. In showMainAfterAd it uses AdManager.getInstance().showAdThen. Elsewhere in the project these pieces are moving. AlbumDefaultActivity now overrides initViews, so BaseActivity's hook has probably been renamed to that. Other screens switch from MessageToast to plain Toast. The unnamed.AdManager class now offers a single showAd(Runnable). With these mismatches HomeActivity no longer builds.

The fix is to follow the project's direction instead of keeping wrappers alive for one screen. I rename the override to initViews and leave it empty. I swap ContextCompatHelper for androidx ContextCompat and MessageToast for android.widget.Toast. I replace PopupDialog with androidx.appcompat AlertDialog, using AlertDialog.Builder and create(). The dialog fields exitDialog and rateDialog change type to match. The rest of the dialog code only calls setView, dismiss, setCancelable(false) and show, and AlertDialog supports all of these. The custom inflated layouts, the listeners that dismiss whichever dialog the field holds, and the non-cancelable rating dialog therefore keep working. I keep the toast duration literal at 1, which is LENGTH_LONG, so the message stays visible as long as before.

For ads, both continuation sites call AdManager.getInstance().showAd with the same Runnable bodies. The later-launch path still shows mClMain, hides mProgressBar and sets isContentReady. showMainAfterAd still only toggles the two views. I considered keeping getAdController().runAfterAd, since it takes the activity explicitly. Having two ad paths is exactly what this change removes, though, and other screens are already moving to showAd.

The behavioural difference lies in how the activity is found. showAd uses whichever activity the lifecycle callbacks last recorded as resumed, not an activity the caller passes in. If nothing is resumed, the Runnable runs at once. If an ad is shown, the Runnable runs on close or on failure. The later-launch call is made inside the permission-granted callback. HomeActivity is probably resumed by then, but if that callback can fire before onResume, the user simply skips the ad and the content still appears. Content never stays hidden. There is also a subtle point: the singleton registers its callbacks when first created. If the first call comes from HomeActivity, the first call may find no current activity and skip the ad. I need to check whether AdManager is created earlier, for example in MyApplication.

The layout now returns R.layout.activity_home. I need to confirm that layout exists and keeps the view IDs HomeActivity binds, such as mClMain and mProgressBar. The drawable splash_background and the layouts dialog_warning_close_app and dialog_rating_app stay as they are. I should also confirm that nothing else references HomeActivity.exitDialog or rateDialog as PopupDialog, and look at whether the wrapper classes have any callers left.

A test should pin down these behaviours. A first launch with permission granted ends with the main content visible and the progress bar gone. A later launch with no ad available, or with a premium user, shows the content immediately and sets isContentReady. A denied permission shows the toast and finishes the task. Pressing back opens the exit dialog and "no" dismisses it. The rating dialog cannot be cancelled by touching outside it and closes from each of its buttons.